Properties of logicals that hold expressions cannot be checked for their numeric value, such as a count being a whole number of 0 or more, or a value lying in an allowed interval. The document manager needs a way to evaluate these expressions against its data, so that such checks can report wrong values.

Today DataManager hands out helpers, such as getSyntaxVerifyHelper returning a new DefaultFormatLogsVerifyHelper, but nothing evaluates a FormatLogicals expression to a number. The new value checkers (IntervalFLValueChecker, IntegerFLValueChecker) and DefaultLogChecker take an EvaluateHelper, and EvaluateHelper resolves named data against a DataManager. So the manager is the natural owner, and I add getEvaluateHelper beside the syntax helper, following its pattern: return a fresh EvaluateHelper(this) on each call.

A fresh instance per call matters. EvaluateHelper keeps parser state in _txt and _pos, and evaluate is synchronized, so sharing one would serialize callers and still needs care. Returning a new one also leaves subclasses free to override it the same way they can override getSyntaxVerifyHelper. Callers that build checkers still need a look so they obtain the helper here. Tests should pin down a few cases. A helper from the manager evaluates a data name to its Init value. An unknown name gives null from evaluateObjectWitoutError, and the checker reports that. A null property passes.